Saving a QR code image to the phone often does nothing: no file appears and the user gets no message, only a stack trace in the log. The image should save with a filename storage accepts, and the user should see a "保存失败" toast when saving fails.

Today the save routine in QRCodesActivity builds the filename from the current time with the pattern "yyyy-MM-dd HH:mm:ss" plus ".png". The colons and the space are probably what breaks it. Colons are not allowed on FAT-style external storage, so opening the output stream throws FileNotFoundException. Both catch blocks only call printStackTrace, so the user sees neither "保存成功" nor any error. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss", which keeps names sortable and readable, rather than switching to raw millis. I'm also changing the extension to ".jpg". I believe the bitmap is compressed as JPEG, but I still need to check the compress call so the extension matches the bytes.

In both the FileNotFoundException and IOException handlers I'll show a "保存失败" toast next to the existing stack trace, and leave the finally block that closes fos as it is. Two saves within the same second still get the same name, and the later one overwrites the first, as the existing comment says. A test should check that the generated name has no ':' or spaces and ends in ".jpg", and that a write failure shows the failure toast.